Tapping Support on the scanner tab when the BCS_Data folder cannot be created under the app's external files directory (for example, a plain file already has that name) fails with no message. The user should see a clear "Unable to write temporary file to external storage." alert instead, and a test should cover it.

In ScannerFragment, the support click handler checks extStor.canWrite(), creates BCS_Data with mkdirs() and ignores its result, then opens a FileOutputStream on the log file inside it. If a regular file already sits at BCS_Data, mkdirs quietly fails. The stream constructor then throws FileNotFoundException, which is only printed. After that the code goes on with fos still null and probably breaks further down without telling the user. I want to show BCS_App.alert with a "File Write Error" title and the message "Unable to write temporary file to external storage.", then return right away. I'm also guarding extStor against null, since getExternalFilesDir can return null. I'm catching the open failure rather than checking what mkdirs returns, because that one spot covers every reason the file can't be opened.

The test in ScannerTabJobsTest launches MainActivity and writes an empty file named BCS_Data into getExternalFilesDir(null), so the folder can't be made. It then clicks tvSupport and asserts that the latest ShadowAlertDialog shows exactly that message. This pins down the text, but not the early exit.